In ConnectedAppsActivity, two places that theme the background button name the lambda parameter with a single letter, `b`. This makes the code harder to read. Across this and the related view holders and view model, short or vague local names should become descriptive, with no change in behaviour.

In two places, ConnectedAppsActivity looks up views from `lpView` (the device name text, the separator) and then runs `buttonWithBg?.let { b -> setTheme(b) }`. The code is correct, but `b` gives no hint that it is the non-null button. The same habit shows up nearby in `l`, `mv`, `p`, `m`, `aae`, `temp` and `string`, so this belongs to a wider cleanup toward names that say what a value is.

I rename the parameter to `button` and leave the `let` in place. Using `it` or the safe call `buttonWithBg?.let(::setTheme)` would also work, but either one would reshape the code more than a naming fix needs to. The rename stays inside the lambda, so the null-skip behaviour and the `setTheme` call are the same as before. Nothing outside the lambda refers to `b`, so no other code has to change. A test adds little here. Compiling the code and checking that the themed button still looks the same on both code paths is enough.